The light-level lambda in the CamelskeletonBlock constructor is hard to read. A variable named eventID holds the light level, and a second variable is read only for a comparison. I want it tidied so the intent is clear and the block's behaviour, which is always light level 0, stays exactly the same.

The lambda passed to m_60953_ reads the BLOCKSTATE property into l and declares eventID as 0. If l equals 1 it returns eventID, and otherwise it also returns eventID. So every state yields 0, and the name eventID says nothing about what the value means. The same kind of leftover noise is being cleared elsewhere: a redundant local in DraineddolphincarcassBlock.m_7753_, and hit coordinates that are read but never used in PhantomcarcassBlock and BloodsplatterBlock.

I could collapse the whole lambda to a constant 0. I'm keeping the per-state branch, with the property read inline and the value named lightLevel, so the spot where a lit state would differ stays obvious. That is a deliberate choice, not a behaviour change. Both paths still return 0 and the property is still read, so nothing observable changes. A test only needs to check that the light emission is 0 for BLOCKSTATE 1 and for any other value.